In JpegSaveTask, the byte array from the camera is named jpegData. The code treats it as a raw NV21 preview frame and wraps it in a YuvImage. It is not JPEG data. The name misleads anyone reading or changing the save path. The field and constructor parameter should be named for what the bytes really are, with behaviour unchanged.

JpegSaveTask stores the bytes it gets from ThrottledFrameCallback in a field called jpegData. The only use I can see is building a YuvImage with ImageFormat.NV21 and the preview size's width and height. That happens in both the front-camera and back-camera branches, and only the sign of orientationOffset passed to setRotation differs between them. So the buffer is an uncompressed YUV frame, and the JPEG encoding happens later in JpegFileBuilder. The current name suggests the data is already compressed, which could lead someone to write it straight to a file or skip the conversion. I will rename the field, the constructor parameter and both uses to frameData. I don't want a format-specific name like nv21Data, because that would have to change again if the preview format changes. The class name keeps "Jpeg", since the task does produce a JPEG file.

This is a rename and nothing else. The constructor signature keeps its position and types, so callers built with new JpegSaveTask(owner, bytes) still compile. Other code that reads the field directly by name would break, so I need to search the project for any access to jpegData before changing it. No behaviour changes, so no new test is required. An existing save test, if there is one, should still pass unchanged.